Several classes in the Android app, including ZInteractionFragment in the club module, refer to resources as R$id, R$string, R$layout and R$anim. They import each of those as if it were its own top-level class. That is not how Java source normally names the nested classes of a module's generated R class, so these files are hard to build and read. I want every resource reference to go through the module's R class in the usual form, such as R.id.x or R.string.y. The screens must behave exactly as they do now: the same ids, strings, layouts and animations.

Right now ZInteractionFragment imports four separate names from com.samsung.android.voc.club: R$anim, R$id, R$layout and R$string. It uses them throughout the class. The fab tags in setPostTagData use them, and so does the club_is_fab_opened flag set on the root view before ReleasePostFabItem handles the click. They also cover the login-failure and "under processing" strings, the layout returned by getLayoutResId, the sort-tab labels, including the two moderator-only tabs, the collection dialog texts, the club_z_my_tab inflation in getTabView, and the fade_out animation in initGotoTop. Each of these is an integer constant read from a nested class of the generated R.

The problem is the naming form. A dollar-separated name is the binary name of a nested class, not the name Java source uses for it. Writing import com.samsung.android.voc.club.R$id treats R$id as a top-level class in that package. The generated resource class is R, with id, string and others nested inside it. Whether the dollar form resolves at all depends on how the compiler looks up class files, and it probably does not resolve against R as freshly generated from sources. Even where it does, it hides the plain fact that all of these come from one R class.

The fix is to import com.samsung.android.voc.club.R once and write R.id.tag_fab_key, R.string.club_forumlist_all, R.layout.club_activity_z_interaction, R.anim.fade_out and so on. I could instead import the nested classes by their proper names, such as R.id or R.string, and keep short references like id.tag_fab_key. But bare names like id and string read poorly and clash easily with local variables. A single R import is also what the other affected classes are moving to: PolicyUpdateDialogFragment uses the gethelp common R, AccountCheckActivity uses the app's own R, and SearchResultHaveFragment uses the club R. The BR import for data binding stays as it is, because it is already a normal top-level class.

The package of each R has to match the module the class lives in. Here it is the club module's R. I still need to confirm that fade_out, the tag_fab_* ids and club_is_fab_opened are reachable through that R. Some of them may be declared in a library module, and whether the club R re-exports them depends on the build's R-class settings, which need a look. The field names themselves do not change, only the qualifier, so the integer values and the runtime behaviour should be the same. That covers the tab order, the moderator branch adding positions 4 and 5, and the tag keys that ReleasePostFabItem reads back.

Other classes that use the same dollar pattern, beyond the three already known, need the same treatment. Otherwise the build still breaks on the first one left over. A project-wide search for "R$" in imports and in expressions is the way to find them. Each has to be pointed at the R of its own module, not the app's.

For verification, the main check is that the module compiles with no R$ references left. Beyond that, a UI or instrumentation test could pin down three things. The release view should carry the expected values under tag_fab_key_1, tag_fab_value_1, tag_fab_key and tag_fab_values. The root view should get Boolean.TRUE under club_is_fab_opened. The sort tabs should show the four base labels, plus the hiding and pending-review labels only when isIsModerator is true.